The comments in FamilyMemberInsertAdapter point readers to c() and e(), but the methods that build the column list and bind the values are createQuery() and bind(). Anyone adding a column follows the comment and cannot find those methods. The comments should name the actual methods, so the warning to keep the column list and the bindings in the same order stays usable.

The adapter's class comment refers to c() and e(), the inline comment in createQuery() to e(), and the doc comment on the bind method to c(). Those names are unclear and match nothing in the class. The methods that matter are createQuery(), which lists 35 columns with 35 placeholders, and the binding method, whose comment says it fills positions 1 to 35. The comments exist to keep those two in step, so a stale name defeats their purpose. This is probably left over from an earlier renaming of the methods, where the comments were not updated.

The fix is to rename only the references inside the comments. The code stays as it is: the SQL string, the column order, and the count of 35 are all unchanged. I also want to confirm that the overridden binding method is in fact named bind(), so the new comment names it correctly. Other adapters in the project may carry the same stale c()/e() wording, so I should search for that and update those comments in the same pass. A comment-only edit has no behavior to test. The existing insert tests, if there are any, should still pass without changes.